The "me" tab cannot say which part of a member's profile is still missing. The server configures prompts for a missing or unapproved avatar, for real-name authentication that has not passed, and for an unvalidated phone. The app reads none of them. The tab's red dot and its tip should follow these prompts and name the first thing the member still needs to do.

ModuleConfiguration currently parses only the app-exit dialog control, so any profile-tip text the server sends is lost. V2Member already has avatar_url, avatar_status and phone_validate. It is gaining a zhima_auth field of type auth.AuthStatus. I plan to add an optional me section holding profile_info_tips, with one string for each of avatar, real_name and phone. Beside that I'll add a helper that takes a V2Member and returns the tip for the first missing item in a fixed order: first the avatar, when avatar_url is empty or avatar_status is 2, then real-name auth, when zhima_auth is not PASS, then the phone. It returns null for a null member or when nothing is missing. Keeping the decision in this one place means the red-dot checker and any tip view pick the same item.

The result wraps the text in a small Tip holder rather than returning a bare string. That lets "this item is missing but no text is configured" come back as a non-null Tip with a null result, which is different from "nothing is missing". A member whose zhima_auth is null also counts as not passed. The red-dot checker probably needs to call this helper, and its test should check three cases: no dot for a null member, no dot when the config is unset, and a dot when the avatar is unreviewed with status 2 and only the avatar tip is configured.